The file-backed async map and its factory ask callers for a serializer typed as de.mxro.c.c<de.mxro.c.a.c, de.mxro.c.a.b>, with single-letter method names. Callers cannot tell what to pass or what those calls do. I want the file map and the factory to take the readable serialization API instead, so that wiring a serializer in is obvious and the persistence code stays readable.

FileAsyncMap stores a serializer of type de.mxro.c.c<de.mxro.c.a.c, de.mxro.c.a.b>. When it writes, it serializes the value into a ByteArrayOutputStream through `this.serializer.a(value, de.mxro.c.a.a_2.a(obs))`, so it knows the byte length before it touches the file. When it reads, it wraps the object bytes in a ByteArrayInputStream and calls `this.serializer.a(de.mxro.c.a.a_2.a(bis))`. Both methods are named `a` and are told apart only by their arity, and the stream wrapper is `a_2.a`, whose meaning is unclear. FileMapFactory.newFileMap exposes the same generic type to its callers, imported as bare `c` and `b`.

My plan is to type the field and the constructor as de.mxro.serialization.Serializer, to call serialize and deserialize on it, and to wrap the streams with StreamAdapters.toOutput and toInput. The in-memory buffering stays as it is, and so does the byte-array handling around it. The factory's newFileMap signature has to change in the same way. Every caller that builds a file map probably needs updating to pass a Serializer, and those call sites still need a look. A test should write values through the map and read them back unchanged. It should also check that the new adapters round-trip correctly, so the computed length still matches what gets read back.